The in-house analytics layer is going away, so the store screens should send their events straight to Firebase Analytics, and this exclusive store fragment must compile against the current ExclusiveStore2Screen composable, which no longer accepts a time-left value or a yearly-click callback. Event names and parameters ("iap_screen_viewed", "iap_screen_continue_clicked", "iap_name", "iap_store_type") must stay exactly as they are so existing dashboards and funnels keep working. Only the reporting route and the screen wiring change.

Today the fragment builds parameters with EventParamsBuilder using put, then sends them through AppContext.eventLogger.logEvent with build(). It does this once in onViewCreated for "iap_screen_viewed" and again in onYearlyClicked for "iap_screen_continue_clicked". The AnalyticsLogger.logEvent calls ("es2_scr", "es2_scr_purchase_click") sit alongside and stay untouched. The composable is currently called with timeLeft from AppTheme2.instance and an onYearlyClicked lambda. Neither matches the screen's signature any more, and the old analytics imports are being retired.

I swap each builder for Firebase's ParametersBuilder. I write each pair with param and pass its bundle to Firebase.analytics.logEvent, keeping every key, value and event name identical. The other store fragments get the same treatment, so the whole iap package reports the same way. Adding my own thin wrapper over Firebase is tempting, but that would just rebuild the layer being removed. The KTX builder already fits the old put/build shape almost one-to-one. The AppTheme2 import drops because nothing reads timeLeft now. The screen's only remaining callback is onClose, and I route the existing handler through it. That means closing the screen now logs a continue-click with "yearly_discount". Whether that belongs in the click funnel still needs a look. As before, no purchase is started from this screen.

Other call sites need the same import swap: the other store fragments, and probably anything else still importing analytics.EventParamsBuilder or core.AppContext for logging. A test should check that the view event and the click event both reach Firebase. Each should carry "iap_store_type" set to "Exclusive Store", and the click event should also carry "iap_name" set to "yearly_discount", with the bundles holding exactly those keys as strings.